Track points fetched from the server and saved through addNewTrackPointsVoList end up under whatever segment the conversion assigns, not the segment the caller passes in. The caller's segmentId has no effect. Points should be filed under the requested segment so that segment-based queries and displays show them correctly.

Right now addNewTrackPointsVoList(List<PointVo>, long segmentId) goes through the list, converts each PointVo with TrackSpotDto.voToDto, and calls create on the result. It never reads segmentId. The Javadoc even says the argument is ignored and the stored points keep whatever segmentId voToDto set. So any caller asking for a particular segment gets its points saved under a different one, probably the id that came from the server or a default. The smallest correct fix is to set pointDto.segmentId = segmentId right after conversion and before create, and to rewrite the Javadoc to say the points are stored under the given segment. I'd rather not change voToDto itself, because other callers may depend on it keeping the value from the vo.

The method is @Deprecated, and I'm keeping it that way. After the loop it still builds a "many_location_chg" Uri, probably to send a change notification, and that part stays as it is. Callers still need checking: any that passed a dummy segmentId because it used to be ignored would now have their points filed wrongly. A test should store a few PointVo objects with a known segmentId whose own segment value differs, then query and confirm every stored TrackSpotDto carries the passed id.